Screens that use the parallax pull-to-refresh list still have to cast the list's settings object to PtrParallaxSetting before they can set the loading tip or the no-data label. This is noisy and breaks easily. Those calls should work directly on whatever getSetting() returns, with no cast.

Right now the cinema detail screen calls lv.getSetting().setParallaxHeader directly, but for setLoadingTip and setNoDataLabel it first casts the result to PtrParallaxSetting. The user homepage screen does the same thing. So getSetting() probably returns a type that already exposes the parallax header setter but not the tip and label setters. Every caller has to know the concrete setting class, and the casts would fail at runtime if the list ever handed back a different setting type.

I could hide the casts in a helper in each activity, but that leaves the root cause alone. It is better to expose setLoadingTip and setNoDataLabel on the type getSetting() returns, either by tightening that return type or by moving the methods up. Once that is done, both activities drop their casts. Any other caller still casting to PtrParallaxSetting needs a look, and the now-unused imports should probably go. A test should confirm that the loading tip and the no-data label still show the given string resources.